The square tab adapter extends a support-library base class that is imported under the unclear short name `s`. That name does not say which adapter it is, and it may not resolve against the real support library. The adapter should be declared against the proper, recognizable pager adapter base so the square tabs build and read clearly.

SquareTabAdapter extends `android.support.v4.app.s` and implements SquareTabCallback. It holds a list of titles, a weak reference to a list of Fragments, and one tip flag per title. The class comment says page 0 is the hot list and any other position is the attention list. It already imports Fragment and FragmentManager, and it works with a fragment list. That fits FragmentPagerAdapter, which keeps fragments alive once created. FragmentStatePagerAdapter is the other option, but with what looks like only two tabs, keeping both pages in memory is reasonable, so I'm going with FragmentPagerAdapter.

The change is only the import and the extends clause. I still need to check that the overridden methods (probably getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures, because any methods written against `s` may use different names. The other files that use `s` in the same way need the same fix. A test should confirm that position 0 returns the hot fragment, that other positions return AttentionDynamicListFragment, and that getCount matches the size of titles.